HomeView's frame code keeps the player's profile in a local named `car`. That makes `car.car` and `car.look()` read as if a car had a car and a look. The variable holding the right edge of the scaled "RACER" word is named `racerWidth`, but it is an x position, not a width. Both names mislead readers. They should say what the values are, and nothing on screen should change.

Right now the home screen takes `app.profile` into a local called `car`. It then asks `carSpec(car.car)` for the spec, passes `car.look()` to `app.studio`, and formats `car.best / 1000F` into the trophy badge. The object is a profile that holds the chosen car, the fitted parts and the best distance, so `car.car` reads like a typo. Further down, `racerWidth` is computed as 56 plus the width of "RACER" in the huge font times the 1.26 scale. The comment beside it already calls this the right edge of the word, and the three stripes are placed from that x. So it is an x coordinate, and calling it a width invites someone to add 56 again.

I'll rename `car` to `profile` and `racerWidth` to `racerRight`, and leave every expression otherwise exactly as it is. I am not restructuring further, for example by inlining `app.profile` at each use. The local keeps a single read of the profile per frame, and it keeps the studio call readable. I'm doing the same sort of cleanup elsewhere: in `previewDriver` a `Race` held in `driver` becomes `race`, and the `c` helper in `look` becomes `colorOf`. So this fits the same pass.

There is no behaviour to pin down beyond "nothing changed". The studio arguments, the stripe positions (racerRight + 6 + index × 15), and the "%.2f km" badge text must stay identical. A screenshot or golden-frame comparison of the home view would be the useful check, but compiling is the main guard here.